The device share screen still refers to the old viewer utility class and reads the device's old `uid` field. Neither exists any more after the model cleanup, so the screen no longer compiles. Sharing one camera has to keep working: the QR code shown on screen must still be generated, and a saved QR file must still be named after the device's UID. The other share and settings screens are being brought in line too.

Right now ShareDeviceActivity imports ViewerUtil from the model package. Both the save path and the on-screen refresh follow the same steps. The single device goes into a one-element list, then devicesToJson, then aesEncrypt. The save path hands `device.uid` to saveQrCodeFile with size 300. The refresh path calls generateQrBitmap with the same size and logs only the JSON length. The utility class is now EnViewerUtil. The IpCamDevice field that holds the UID is now `detail`. SettingDeviceActivity already saves with `deviceInfo.detail` and fills the UID box from it, so this is the field I should use. ShareRouterActivity already calls EnViewerUtil for the same job.

The fix is to switch the import and every static call to EnViewerUtil, and pass `device.detail` as the file-name key. I'll keep the JSON, encryption and size 300 exactly the same, so the saved file still matches the code on screen. A compatibility alias for the old class name would hide the split, and the other activities are moving to EnViewerUtil directly anyway, so I won't add one. I should still check for any remaining ViewerUtil or `.uid` uses in files I haven't touched. A test should cover three things. Saving a shared device should give a file keyed by its UID and set result 1. The bitmap should still come from the encrypted one-device JSON. When saving returns null, the activity should stay open.